In the "my topics" list, a topic whose latest reply has more than five images breaks the row. The cell only has room for five thumbnails, but it tries to handle every image URL in the reply. Such rows should show the first five images and ignore the rest. Recycled rows also keep stale state from earlier items. A hidden "latest reply" label can stay hidden for a later reply that has a creator, and a row with no reply can keep showing the previous row's content text.

Right now the constructor sizes imageLoaders and imageClickListeners from model.lastReply.images.size(), with no upper bound. The view holder builds exactly five ImageViews in holder.images, because the layout shows at most five. In bindData and bindClick the per-image arrays are probably walked against the holder array, so a reply with six or more URLs indexes past the five views. I want the cap in one place, the constructor, so count becomes Math.min(5, images.size()). Every downstream loop then sees arrays no longer than the holder's. I prefer this to guarding each loop in bindData and bindClick, which could drift apart. The existing null checks on lastReply and images stay as they are, so rows with no reply or no images still get null arrays and show nothing.

Binding has a separate recycling bug. When lastReply.creator is null, replyText is set to GONE, but the other branch never sets it back to VISIBLE. I'll make that branch set VISIBLE explicitly. When lastReply itself is null, contentText is not touched, so a reused view keeps the earlier text. An else branch that clears contentText handles that. I'll also replace the two comments that describe these problems with one that states the five-image cap.

For the test, I'll post a reply with six JPEGs to a topic, open the user's topics page, and check that the first row's imageContainer child at index 4 is VISIBLE. This shows five images render and that building the cell no longer fails on the sixth URL.